This screen's binding no longer compiles against the 2.x SmartRefresh library, whose header and layout classes now live in a different package. The "withdraw all" and "commit" buttons also need to be found by their view ids, because the click handler decides what to do by comparing ids. The binding should build with the new library, and both buttons should work again. The same fix is needed on the other screens that use this pattern.

Right now the binding's constructor casts slots 5 and 4 to the `MaterialHeader` and `SmartRefreshLayout` types from the old `com.scwang.smartrefresh` packages. After the library upgrade these types sit under `com.scwang.smart.refresh`, so the casts have to point there. The static `sViewsWithIds` table only registers ids from slot 4 upward. Slots 1 and 2, the two clickable TextViews, are treated as tagged views instead, and the constructor clears their tags through `tvWithdrawAction` and `tvWithdrawTip`. The onClick handler branches on the view id, so these two views should be looked up by id rather than by binding tag. That is probably why the clicks aren't being routed correctly.

I'll register `tv_withdraw_all` at slot 1 and `tv_commit` at slot 2. The indices have to match the constructor's argument order: `bindings[2]` is cast to a TextView, and the other slot numbers must stay the same. I could change the handler to compare binding fields instead, but the other bindings follow the id-comparison convention, so I'll keep the handler as it is. Once the views are id-mapped, clearing their tags no longer makes sense, so those two `setTag(null)` calls go. The root layout keeps its tag clearing. The other binding impls need the same id registration, tag cleanup and package rename, and the layout XML probably needs checking to make sure the refresh classes match too. A test should inflate this binding and check three things: clicks on both buttons reach the right handler branch, the refresh header and layout fields are non-null and of the new types, and the build succeeds with only the 2.x library on the classpath.